The garden service screen loses data in two ways. Each article built from the today and theme modules gets its module ID written into the module-name field, and the name set just after overwrites it, so the ID is never kept. Refreshing the theme list to page 0 also clears the rows already showing in the adapter, because the adapter uses the same list object that the fragment reuses. Articles should carry both their module ID and module name, and refreshing must not wipe the visible rows.

In the loops that turn each ArticlelistBean into a GardenArticlelistBean for the today and theme modules, the code calls setModulename(getModuleid()) and then setModulename(getModulename()). The first call is a typo, and its value is overwritten straight away. The bean has no field for the ID, so I add a moduleid String with a getter and setter and change both loops to call setModuleid. Nothing reads getModuleid yet. It exists so later consumers can use it. A test should check that the today and theme beans return the ID from getModuleid and the name from getModulename.

The list problem is one of shared references. On page 0 the field themelist is passed directly to adapter.setNewData. On the next load the fragment calls themelist.clear() and refills it, which also empties the adapter's backing data before setNewData or addData runs. The existing comment even describes this. I could rebuild themelist as a new ArrayList each time instead of clearing it. Copying at the one place where ownership passes, setNewData(new ArrayList<>(themelist)), is simpler and keeps the reuse logic as it is.

The later-page branch still sends themelist to addData. Whether that is safe depends on the adapter copying the items or only appending them, which it probably does, so I should confirm it. A test should load page 0, start another load, and check that the adapter's data still holds the page 0 rows while the fragment's list is being rebuilt. It should also check that an empty later page marks no more data and does not append anything.